Product rows in the list show no name until they are tapped, and recycled rows can keep the expanded state and up arrow of whatever row they showed before. Each row should show its product type name and a collapsed state as soon as it appears.

Right now onBindViewHolder does not write the row's contents. It only sets a click listener that is replaced on every bind. That listener toggles the nested recyclerView and the imgUpDown icon between ic_up and ic_down, and only then sets txtProductName from itemList.get(listPosition).getPType(). So a newly bound row shows a blank or stale name until the user taps it. Because views are recycled, a holder that was expanded for another position also keeps its visible nested list and its up arrow.

The fix is to reset the holder at the top of the bind. It sets the name from getPType(), hides the nested recyclerView with View.GONE, and puts the icon back to ic_down. That way every bind starts collapsed, which matches what the click handler expects when it checks visibility to decide what to toggle. I leave the setText inside the click handler alone, since it is harmless, and I update its comment to say the name is now written at both moments. Expanded state is not remembered when a row scrolls away, which is acceptable here. A test should bind a recycled holder that was left expanded and check three things: the correct name shows, the nested list is gone, and the down icon is displayed.